The widget update service crashes when Android restarts it after killing it, because a restarted service can be started with no intent. It should simply carry on without touching any widgets in that case, so the app does not throw a crash report after being killed.

Right now onStart in UpdateWidgetService reads widgetsIds straight from intent.getIntArrayExtra with AppWidgetManager.EXTRA_APPWIDGET_IDS, then checks widgetsIds.length. When the system restarts the service it may pass a null intent, which gives a NullPointerException at once. Even with a real intent the extra might be missing, so the array itself could be null and the length check throws too. I'll guard both: take a null array when there is no intent, and skip the widget loop unless the array is non-null and non-empty. This keeps the existing empty-array behaviour.

A broader fix would change the restart policy of the service. But the crash cause is just missing data, so a local guard is smaller and clearer. I'll leave a short comment on why the intent may be absent. A test should start the service with a null intent, and with an intent lacking the extra, and check that neither throws.